The code that deletes a bill from the locally stored bill list is hard to follow. Its loops walk months, then days, then bills, under the names i, j, k and mutableList. Each new amount also goes through a temporary variable before it is assigned back. Reviewers have to work out which level each name belongs to before they can check that the right totals change. I want this delete logic to read clearly, with names that say what each item is. Its behaviour must stay exactly the same: which bill is removed, how totals are adjusted, and when an emptied day is dropped.

When a bill is deleted, the handler loads billInfoList from SharedPreUtils and walks it in three nested for-each loops. The outer loop matches the month against chooseMonth. The middle loop matches the day against dailyBillId inside the month bean's dailyBillDetailList. The inner loop matches the bill against billId inside the day's userAccountBooks. When all three match, it subtracts billAmount from either the income or the expenditure figures, depending on whether billTypeName is "收入". The day amount and the month total both go down by that amount. The bill is then removed, isDelete is set, and the loop stops. A day left with no bills is dropped from its month. The logic is sound, but the loop variables are i, j and k, and the day list is called mutableList. Nothing tells a reader which level a given line is working on.

My plan is purely a readability pass. The loop variables become localBillInfo, dailyBillDetail and userAccountBook, and mutableList becomes dailyBillDetailList, which matches the property it comes from. The four temporaries, amount and totalAmount in each branch, are each read once right after being computed. I'll fold each into a single assignment, for example dailyBillDetail.incomeAmount = BigDecimal(dailyBillDetail.incomeAmount).subtract(BigDecimal(billAmount)).toString(). The order of evaluation doesn't change: read the old value, subtract, convert to a string, write it back.

I considered going further. Nested first-match searches like this invite a rewrite with find or removeIf. I'm deliberately not doing that here. The current structure relies on removing from the list being iterated and then breaking at once, with the comments explaining why. It also relies on the !isDelete guards, which ensure at most one bill is touched across all months and days. Reshaping that control flow would mix a behavioural risk into a change meant to be a no-op. The same holds for the repeated jzHomeBillBean!! inside the branches. They are redundant after the first non-null assertion, but harmless, and I'll leave them as they are.

The edge cases stay exactly where they were. A non-numeric amount string still throws NumberFormatException from BigDecimal. A null jzHomeBillBean, dailyBillDetailList or userAccountBooks still fails on its !! assertion. Only the first matching bill is removed. The emptied-day check still runs only for the day that matched, and it still breaks right after removing that day, because the list being iterated has just changed. The comments that explain these points should keep describing the same lines under the new names.

Nothing else in this handler needs to change, since the renamed variables are local to the loops. The same kind of local renaming is probably worth applying to similar loops elsewhere, such as the day-level deletion in the account screen. Any usages there would still need a look rather than being assumed.

For tests, I want to pin down the observable effects on a stored list. Deleting an income bill lowers both that day's incomeAmount and the month's totalIncomeAmount by billAmount, using exact decimal results. Deleting an expenditure bill does the same for the expenditure fields. Removing the last bill of a day drops that day from dailyBillDetailList. Only one bill is removed even when later entries could look similar. A billId that doesn't exist leaves every amount and list unchanged.